The UI tests look up views by raw integer resource IDs such as 2131231173 and 2131230932. These numbers are unreadable, and they silently point at the wrong view or nothing once resources are regenerated or renumbered. The tests should refer to views by their named resource IDs, so they stay correct and readable as the app's layouts change.

In this test class, locked finds the chapter row through chapter4Button and then reads the background of a sibling view looked up by a bare integer. chapter4Button walks up from the "第4集" text until an ancestor contains another bare-integer ID, and then returns that view. The integers are build-generated resource values. If the R class is regenerated with different numbers, the lookups return null, or worse, they land on an unrelated view. The asserts then fail with no hint of what was meant. Looking them up as R.id.playImage and R.id.contentLayout_item_chapter_list gives the same views by name and keeps working when the numbers shift.

I use R.id references rather than resources.getIdentifier lookups by name. R.id is compile-checked, so a renamed view breaks the build instead of a test at runtime. The same cleanup belongs in the sibling test classes for the collect, download, select and player control IDs, including the int constants in PlaybackTest. The test logic itself does not change. The existing assertions already pin the behaviour, and they should pass exactly as before.